The view-binding class for the teacher details screen calls its view helpers through the unclear short names Utils.a and Utils.b. In the same method it calls Utils.findRequiredView by its full name. The neighbouring binding classes have the same problem, and some of them go further with short names for the helper classes and the click listener. This code should use the binding library's real helper names, so that it builds against that library and a reader can tell each lookup from each cast. Binding behaviour must not change in any way.

Right now the constructor of DetailsTeacherActivity_ViewBinding uses two styles at once. For every view that has a click handler, it calls Utils.findRequiredView with the source and the id, then passes the result to Utils.b with the id, a description string and a widget class. The views with no handler, such as mtImg, mtName, mViewPager, mFlowLayout and the RecyclerViews, go through Utils.a with the source, the id, a description and a class. The listeners already subclass DebouncingOnClickListener and forward to target.onClick. So findRequiredView and DebouncingOnClickListener already use their full names here, and only the a and b calls are unclear.

The call shapes tell me what each one does. Utils.b takes a view that has already been found and turns it into the field's type, so it is castView. Utils.a takes the root source and a class, and does the lookup and the cast together, so it is findRequiredViewAsType. The ButterKnife Utils probably exposes only these descriptive names. If so, the short calls either fail to compile or hide what they do, and I would need to check that against the dependency. The sibling classes confirm the mapping. In BabyInfoActivity_ViewBinding, Utils.a also stands for findRequiredView when it takes three arguments and no class. So the same short name covers two different helpers depending on arity, which is exactly the confusion I want gone.

I could add a local wrapper with a and b methods that delegate to the real helpers. That would keep the call sites as they are, but it keeps unclear names in code that people read, and it adds a layer nobody needs. Renaming the calls to the real helpers is the direct fix, and it makes this file match the style it already uses for findRequiredView. I will keep every id, every description string such as "field 'mtBack'", every class argument and every field assignment exactly as it is, because these strings appear in the exception message when a required view is missing.

The one thing to watch is the argument order for each helper. castView takes a view and findRequiredViewAsType takes the source, and a mistake would still compile because both are Views. For every replaced b call I will check that its first argument is the view just found. For every replaced a call I will check that its first argument is source. The existing comments, on the fast double tap and on views with no click binding getting no field, still hold, so they stay.

The other binding classes need the same treatment, and some need more. MineActivity_ViewBinding and JiFenActivity_ViewBinding import butterknife.a.a_2 and butterknife.a.b_2. Those imports become butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Their anonymous listeners currently override a(View), and that becomes doClick(View). I still need to look over the rest of the project for other binding classes with the same short forms, so that the build stops depending on the unclear names anywhere.

For verification, the main check is that the project builds against the real ButterKnife artifact. Beyond that, a binding smoke test should inflate the teacher details layout and construct the binding. It should then assert that each field is non-null and of the declared type, for example mViewPager as a ViewPager and mMtViewRl as a RelativeLayout. It should also check that clicking a bound view such as mt_go_attention reaches onClick with that view. A layout that lacks a required id should still throw, with the field description in the message. Finally, unbind should still clear the fields and listeners as it does today.